In the voice-recording upload screen, the chunked BLE transfer tracks its position with two instance fields named `i` and `j`. Those names collide with the local loop counters elsewhere in the activity, which shadow the chunk index. The code even carries comments warning readers about the shadowing. This makes the upload logic hard to follow and easy to break when someone edits a loop or the packet math. Please give the chunk and packet position fields clear names so the transfer code reads unambiguously. Upload behaviour must stay exactly the same.

Right now the activity keeps two fields, `i` and `j`. The field doc says `i` is the index of the 4 KB chunk being sent and `j` is the 128-byte packet within it. Both are shared between the runnables and the BLE callbacks. The outer `mRunnable` reads the current chunk from offset `i * 4096`. It reads a short final chunk of `mTotalLength % 4096` bytes when `i == subCount - 1` and the length isn't a multiple of 4096. The inner packet code slices `bytes4K` at `j * 128` and computes the 1-based `currentPg` as `j + 1 + i * 32`. The write-success callback does `j++` and posts the next packet while `j < pg128Count`. On the FFB1 reply `04050101`, the notify handler does `i++`, resets `j = 0`, and either posts `mRunnable` again or dismisses the dialog. `resetParams` zeroes both.

The trouble is purely about naming. At least two methods in the activity declare their own `for (int i ...)` loops: the repetitions list built after the `extras` handling, and the connected-device scan matching the MAC. Both shadow the field. The code needed explicit comments saying "this loop's i is local and shadows the chunk index field." That is a sign the names carry no meaning. A future edit that drops the `int` from one of those loops would silently clobber upload state. Single-letter fields also make the packet arithmetic comments hard to read.

I'll rename the fields to `chunkIndex` and `packetIndex`. I'm keeping them as fields rather than turning them into locals or packing them into a state object. The runnables and the asynchronous BLE callbacks really do share them, and changing that structure would risk the transfer behaviour for no gain. I'll leave the local loop variables `i` alone, since they are conventional loop counters. Once the fields have distinct names, the shadowing comments become obsolete. I'll delete the one above the repetitions loop. In the device-scan loop I'll keep the part of the comment about MAC matching via `stringToMac`, the non-cancelable dialog and the notify chain.

Every read and write of the two fields must change together. That covers the declaration, the `04050101` case, `resetParams`, the chunk-reading branches in `mRunnable`, both `currentPg` computations and the `subBytes` offsets in the packet runnable, and the increment and comparisons in the write callback. The doc comments that mention `i` and `j` need rewording too. That includes the worked 10000-byte example, which becomes "last chunk is chunkIndex = 2 and its last packet is packetIndex = 14, giving 14 + 1 + 64 = 79". I need to be careful not to rename any local `i`. I also need to check that no other usage in the file, or any subclass or inner class, still refers to the old names. The compiler will catch a missed field reference, but it won't catch a local `i` that accidentally starts meaning something else.

For edge cases, the behaviour has to be identical. The short last chunk still uses `mTotalLength % 4096`. The short last packet is still chosen when `currentPg == totalPg` and carries `bytes4K.length % 128` bytes. The branch for chunks that are an exact multiple of 128 still guards with `packetIndex < pg128Count`. Resetting `packetIndex` to 0 on each chunk acknowledgement is still what restarts the inner loop.

A test should pin the sequence of offsets and lengths for a 10000-byte file. That means three chunks with the last one 1808 bytes, 79 packets in total, and a final packet of 16 bytes. It should also check that `resetParams` leaves both indices at zero so a second sync starts at chunk 0, packet 0. If driving real BLE isn't practical, a manual upload on a device confirming the same packet count and completion is a reasonable check.